In TcDtFilterDialog's click handler for the second filter option, the local drawable for the edit icon shown at the right of tv_cb2 is called nav_up. That name is misleading, because it has nothing to do with up-navigation. Rename it to say what it holds, with no change in behavior.

Inside the lambda that restyles tv_cb1 and tv_cb2, the code loads R.mipmap.filter_edit through context.getDrawable. It stores the result in a variable called nav_up, sets its bounds from getMinimumWidth and getMinimumHeight, and attaches it as the right compound drawable of tv_cb2. The name nav_up was probably copied from another snippet. It suggests an up or navigation arrow, while the resource is an edit icon, so anyone reading the handler is misled about what appears next to the button.

The fix is only a local rename to editIcon. I keep the existing comment about setCompoundDrawables needing bounds, since it still applies. The variable is scoped to the lambda, so nothing else in the file or project refers to it and no other file needs to change. I leave the resource, the bounds logic and the call order exactly as they are. No new test is needed, because behavior is identical; a quick manual check that tv_cb2 still shows the icon is enough.